On the apply-VIP screen, tapping WeChat Pay on a phone where the request cannot reach WeChat (for example, WeChat is not installed) does nothing. No payment screen opens, no answer ever comes back, and the user gets no message. In that case the user should see a "支付失败" toast. Separately, the chooser with WeChat, Alipay and Cancel should appear as a bottom-anchored, full-width sheet that behaves like the app's other dialogs, so that the app-level tests can drive it from start to finish.

At the moment, showPayWindow inflates pop_apply_vip_pay once and wraps it in a focusable PopupWindow. The window is MATCH_PARENT wide and WRAP_CONTENT tall, with a transparent ColorDrawable background, and is shown with showAtLocation at Gravity.BOTTOM against mBinding's root. One shared listener dismisses the window and then starts the WeChat or Alipay flow, or just closes on Cancel. In doPayByWechat, the PayReq is built and passed to sendReq, and the boolean result is thrown away. When WeChat cannot accept the request, sendReq probably returns false, and since no callback will ever follow, the user is left waiting.

For the WeChat case, the fix is to check the return value of sendReq and show ToastUtils.showShort("支付失败") when it is false. A short comment will say why: without WeChat to take the request, no answer will come. I still need to confirm that ToastUtils is already imported in this activity. For the chooser, I'll switch from the PopupWindow to a Dialog that uses R.style.BaselibDialog, which is probably the base library's shared dialog style. That gives the sheet the same look and dismissal behaviour as the rest of the app, and puts it in a window that the Robolectric-based app driver can more likely find and tap. I should confirm that the style exists and has no frame or title. Keeping a PopupWindow and just tuning it would not help with either of those goals.

Order matters with the Dialog. Gravity and layout size have to be set on getWindow() after show(), because the dialog's window attributes are applied when it is shown and could replace values set earlier. I'll call setGravity(Gravity.BOTTOM) and setLayout(MATCH_PARENT, WRAP_CONTENT) straight after show() on every call, which matches the old PopupWindow's size and position. The dialog is still created once and reused. The listener still dismisses before it dispatches, and Cancel still only dismisses. The ColorDrawable and PopupWindow imports go, and Dialog is imported.

A test should check three things. First, the pay button opens a bottom sheet that shows the three options. Second, Cancel closes it and the user stays on ApplyVipActivity. Third, choosing WeChat Pay when the request cannot be delivered closes the sheet and shows "支付失败" rather than failing silently.